Kotlin suspend lambdas that extend the program's Java continuation frames do not line up with Kotlin's Continuation contract. Kotlin expects resumeWith to take kotlin's Result, but the frames take a raw Object. Those lambdas should resume correctly through the same frame logic, including when resumed with a failure.

Today ContinuationImpl implements only ValueHolder4 and defines resumeWith(Object). That method looks up the ContinuationInterceptor in the context, checks for a CoroutineDispatcher and runs the resume loop. Java callers pass either a plain success value or kotlin's failure holder. Kotlin classes that extend these frames see Continuation.resumeWith(Result), which is an inline class. The Java signature does not satisfy it from Kotlin's side, so the suspend lambdas find no implementation.

I will make the frames extend a small Kotlin abstract base that implements Continuation<Any?> and whose resumeWith unwraps the Result. That base forwards either the success value or a failure holder to an abstract resumeRaw. The existing Java body moves into resumeRaw unchanged. Kotlin's createFailure is internal-ish from Kotlin's view, so the base calls a new Java static failureOf that wraps kotlin.ResultKt.createFailure. This way the failure value matches what Java callers already pass.

One edge case is a success value of null. getOrNull returns null for it, which is correct. Java sites that call resumeWith directly still need checking to see whether they now resolve to the Kotlin override or should call resumeRaw.

Tests should cover a Kotlin suspend lambda resuming with a value, resuming with an exception, and resuming with null, each through a dispatcher.